Cutting the network in UI flow tests is currently a private helper of the AppFlow test base class. Tests should turn the network off through the shared device test support instead, so any test can simulate lost connectivity without inheriting from AppFlow.

Right now AppFlow has a static networkOff() helper. It gets the ConnectivityManager from RuntimeEnvironment's application and walks getAllNetworkInfo(). For each NetworkInfo it uses Robolectric's shadow to set the state to DISCONNECTED. Only classes in the com.quarafen.gtrack.ui package can reach it, and LoginTest's noNetworkShowsNetworkErrorAlert does. Network control is device state, though, and AppFlow already imports a device.Device helper, so the toggle belongs there next to the other device fakes. That beats keeping a second copy or leaving other suites to rebuild it.

So I take networkOff out of AppFlow and point LoginTest at Device.networkOff(). I also drop the imports nothing uses now: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. shadowOf stays, since other code in the class probably still uses it. Device needs the same disconnect logic, and that still needs a look. The Login test should keep asserting that the "Network Error" alert title appears after signing in with the network off.